Quote handling in request values is inconsistent. The fuzzy search in QuerySQL.setCondition escapes single quotes itself, while other request values are handled elsewhere. Escaping is to happen once, when values are read from the request, so a quote in where.condition is escaped exactly once.

Today setCondition reads where.condition from controller.content. For each field it builds "field like '%…%'" and calls condition.replace("'", "\\'") inline, so this one spot escapes quotes on its own. Escaping is moving to the point where values are taken out of the request, which is the other part of this work. Once that is in place, keeping the local replace would escape twice: an input quote would become a backslash-escaped backslash followed by a bare quote, and the like pattern would break. So I drop the local replace, append condition as it is, and update the Javadoc to say the value is already escaped when read.

I still need to check that the way condition is obtained here actually goes through the escaping getter. If it reads the raw map, removing the replace would leave quotes unescaped. I also want to find any other inline escaping that now duplicates the central step. A test should send a condition containing a single quote and assert the generated where clause holds it escaped exactly once. It should also cover an empty condition, which produces no where clause.